The panic button setup screen has several rough edges. When someone reopens setup, their saved blood type and Rh type are not highlighted, so the form looks blank. Cancelling the contact picker should leave the form alone, but right now it does not. After granting contacts permission, the picker does not open and the user has to tap import again. Pressing back on the first page does more than just leave the screen. Stepping back between pages leaves the previous page's title in the action bar. The contact lookup should also release its cursor. The screen should behave predictably in all of these cases.

When the setup screen is filled from the stored panic button, the code calls performClick on the matching blood type and Rh type text views. For example, page2BloodTypeABTextView is clicked for "AB" and page2RhTypePlusTextView for "plus". These clicks run early, right after the phone number is set and before the click listeners for those views are attached further down. A performClick with no listener does nothing, so the highlight never appears and the stored choice is probably not recorded in the form state either. The fix is to move the same block so it runs after the listeners are set, just before page2NextButton gets its listener. I would rather move the block than copy the highlighting logic into a second place, because the listener stays the only code that decides what a selection looks like.

The contact picker callback passes its Uri straight to setContactFromData. A cancelled picker gives back a null Uri, and querying with that either fails or ends in an error dialog. Cancelling is a normal user action, so I will check for null in the callback and do nothing in that case. The fields then keep whatever the user had already entered. Inside setContactFromData, the cursor is never closed. A finally block that calls cursor.close() handles this on both the normal path and the exception path. Whether the cursor can ever be null at that point still needs a look, because closing a null cursor would throw.

The import button asks for READ_CONTACTS, but nothing reacts when the permission is granted, so the user has to tap import a second time. I will override onRequestPermissionsResult and launch contactPickerResultLauncher when the request code is PICK_CONTACT_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. I should confirm that the import button actually asks with that request code. I also check that grantResults is not empty, because an interrupted request can return no results.

In onBackPressed, case 1 calls super.onBackPressed() but has no break, so it falls through into case 2. That makes page 1 visible again, hides page 2, and lowers currentPage to 0 while the activity is already leaving. Adding a break fixes it. The other cases only swap visibility and lower currentPage, and do not touch the action bar, so after going back the title still belongs to the page the user just left. I will set the title and subtitle for the page being returned to. Page 1 gets activity_title_panic_button_setup with no subtitle, and pages 2 and 3 get their page_N_string_title and page_N_string_title_description strings. These probably match what the Next handlers set on the way forward, and I should compare them so the two directions agree.

Other options the code suggests are worse. Restoring the choice by setting colours directly during fill would duplicate listener logic. Guarding against a null Uri inside setContactFromData would hide the cancellation from the one place that knows it is a cancellation.

A test should store a panic button that is already set up, with blood type "AB" and Rh "plus" and a first contact named "Siti". It should then build the setup activity and check that the AB and plus text views use the white text colour. Next it should move to page 3, grant READ_CONTACTS, tap import, and return RESULT_CANCELED for the picker. Finally it should check that the name field still reads "Siti" and that the activity is not finishing.